The Room DAO signatures in the Persistence class use nullable types, and the profile list comes back as a MutableList that is itself nullable. Kotlin callers are left null-checking values that are never null. The DAO should expose non-null profiles and records so callers can use them directly.

At present getAllAccessProfiles returns MutableList<S3Profile?>?. The DAO also takes nullable arguments in insert, deleteProfile, insertRecord and deleteRecord. These forms are what platform types turn into when nullability is guessed, and they fit neither how Room behaves nor how the DAO is used. Room returns an empty list for a query with no rows, not null, and list elements are never null. Inserting or deleting null makes no sense. I am tightening these to List<S3Profile> and to non-null S3Profile and CacheRecord parameters. Single-row lookups such as getAccessProfile and getCacheRecord stay nullable, because a miss can really happen there.

Callers still need a look. Any that pass possibly-null values to insert or delete, or that use the returned list as mutable, will stop compiling or have to change. Java callers are not checked by the compiler, so they need the same look. The S3Profile and TransferTask field changes for Java access go alongside this. A test should pin down that getAllAccessProfiles on an empty table gives an empty list, and that an insert then deleteProfile round trip removes the row by primary key.